In SquareFragment and the other list fragments, the private method that wires up the views after inflation is named `c`. The name says nothing about what it does and makes the fragments hard to read and maintain. It should get a descriptive name, and behaviour should stay the same.

Today `onCreateView` in SquareFragment inflates `recyclerview_refresh` once, then calls a private `c(View)`. That method finds the RefreshLayout and RecyclerView and sets a MyLinearLayoutManager. The same pattern, with the same opaque name, repeats in HomeFragment, ActivityFragment, FousFragment, HomeNewLiveFragment, NewVideoFragment and HotVideoFragment. I'll rename it to `initViews` everywhere so the fragments read alike.

This is a pure rename. It doesn't touch the reuse of `rootView` or the detach-from-parent logic. I'm not merging the copies into BaseFragment, because several method bodies differ in their layout manager or their extra setup. Since `c` is private, the only callers are inside each class, so updating the call in `onCreateView` covers each file. HotVideoFragment has a comment that refers to `h(boolean)`. It should name `setUserVisibleHint` instead, because that is the override it actually describes. No new test is needed. It's enough that the project compiles and the screens still inflate and load as before.